A customer whose profile has no email address cannot get into the Udio wallet. The customer-detail reply comes back with that field empty, and the wallet screen either never opens or opens with the wrong session ID. The full reply, session ID included, is also written to the log under "Udio Wallet". It should only note that a reply arrived. Any customer with a successful reply should land in the wallet with the right session and be able to recharge. A reply with no root element should never reuse the result of an earlier request.

In onPostExecute the reply is logged verbatim, parsed, and its description is broken up with a StringTokenizer whose delimiter string is a run of pipes. StringTokenizer treats every character of that string as a delimiter and skips empty tokens. So "a||c" gives two tokens, not three. When the email field is blank, every later field moves one place left. sessionid then takes the transaction ID's value, and the thirteenth nextToken call runs out of tokens. There is a second problem. respid is a field that is only assigned inside the loop over root elements. If a reply has none, respid still holds whatever the previous request left there.

I'll split respdesc on a single escaped pipe with a negative limit, so empty fields, including trailing ones, keep their positions, and index into the array. I'm not going to tighten the tokenizer's delimiter instead, because it would still collapse empty fields. Before the loop I set respid to null. A reply without a root element then throws on equals and drops into the catch block, matching what the comment describes for the first-reply case. The log line becomes a fixed message. A description with fewer than thirteen fields now fails with an index error instead of a missing-token error. I still need to check that the surrounding catch handles that the same way.

The same tokenizer mistake probably exists elsewhere. The BBPS bill response has the same collapsing delimiter string and should get the same split treatment. The test should sign in as a customer with no email and open the Udio layout. It should check that UDIO_Wallet starts and that no "Udio Wallet" log message contains the session extra. It should then run a recharge through and confirm the confirmation dialog and the resulting balance.